The schedule list's week view keeps the first day of the week it was opened with. If the user picks a different first day in the setting while the screen sits in the background, for example switching from Monday to Sunday, then coming back still shows the old order. The week view should pick up the newly chosen first day when the screen becomes visible again, without reopening it.

The presenter for the schedule fragment reads the first day of the week only when the screen is built. On becoming visible again it shows the progress bar, triggers `CalendarSyncManager.syncOnVisible()`, refreshes the views and dismisses the spinners. It never checks `CalendarPreferences.getOneWeekStartDay()` again, so a change made in the setting while the screen is away goes unnoticed. I plan to keep the week start that is currently shown in a field on the presenter, initialised from the preference. In the on-visible path I compare it with the current preference. When they differ, I update the field and call `view.refreshOneWeekStartDay`. Doing the comparison means the week view is rebuilt only when the setting really changed, not every time the screen comes back. The view side needs that method, which may already exist or may need adding; I still have to check.

In the test, `start()` has to keep its `ActivityController` in a field so the test can drive a pause, stop, restart and resume after setup. The existing Monday test then sets the preference to Sunday, cycles the activity back to visible, lets the looper settle, and asserts that the first entry of `v_week_view` now starts with "Sun". That pins down that a change made meanwhile appears on return, not only on a fresh launch. Because of this, `start()` can no longer be static.